In GetIsFriendBiz, the parameter names of the response and failure callbacks are misleading. The last int is called `id` but is a request code, and the failure message is called `code`. Readers misread what gets forwarded to the listener. The names should say what the values are, and behavior must stay the same.

GetIsFriendBiz overrides onResponse and onFailure from HttpBiz. In onResponse the trailing int is named `id`. When parsing throws a JSONException, that value goes to mListener.onAddFail together with the exception message. In onFailure the first String is named `code`, although it is forwarded as the failure text, and the last int is again `id`. Those names suggest an identifier and a numeric code where the values are really a request code and an error message. That makes the listener calls harder to follow.

I'll rename `id` to `requestCode` in both overrides and `code` to `error` in onFailure, and update the uses inside the bodies. Java parameter names are not part of the override signature, so nothing in HttpBiz or any caller has to change. The arguments passed to onAddFail stay in the same positions, including statusCode as the second argument in onFailure. Whether that argument is the right one is a separate question I'm not touching here. No behavior changes, so existing tests should pass unchanged. A test would only need to confirm that onAddFail still receives the same message and int for both the parse-error and failure paths.